The questionnaire rewards screen still builds on the old shared helpers from the mallshow package: its dialog, HTTP, session and base-fragment classes. The rest of the app is moving to the helpers in the app's own com.bellatia.wish package, and other screens are being switched at the same time. This screen has to follow, or it keeps the old package alive and falls out of step with the renamed helper members. Nothing the user sees should change: the same points and coins tooltips, the same review submission, and the same merchant attribution.

Right now the fragment takes its base class from the mallshow widgets package and uses three old helpers. DialogUtils.showAlert shows the two "提示" tooltips that explain 猫粮 and 猫币. Each tooltip is wired in two places, depending on which branch sets up the text view. SessionManager supplies the scanned QRCode and the session's merchant retail and user ids. HttpClient.request posts the review to "user/review". Its callback has onSuccess, which hides the loader and finishes the activity, and onFailure, which only hides the loader. A DialogUtils.isLoadingShowing check stops a second loading dialog being stacked.

These helpers are moving into com.bellatia.wish.util and com.bellatia.wish.ui.base, and some members are renamed along the way. QuestionnaireActivity, MemberLevelsFragment and RetailDetailMembershipFragment are moving in the same pass. They show the mapping: DialogUtils becomes DialogHelper and showAlert becomes showDialog. The loading flag becomes DialogHelper.loadingShown. HttpClient becomes ApiClient, and its callback methods become successfullyCallback and errorCallback. SessionManager becomes UserSession, and BaseFragment now comes from ui.base. This fragment has to use the same names, or it stops compiling once the old classes go away.

I'm doing a straight rename at every call site. I'm not adding a thin wrapper that keeps the old names, because that would keep both APIs alive and undercut the move. I'm also not restructuring the callback into a shared helper. The other screens keep their anonymous callbacks, and matching them keeps this change easy to review. The imports for ResponseObject, QRCode and R don't change.

The main thing I must not disturb is the merchant attribution rule. The QR code's merchant user id wins when the QR code's retail id equals retailId. Otherwise the session merchant is used when its retail id matches. That comparison uses longValue() against getMerchantRetailId() with ==. So I should check that UserSession's getter returns the same kind of value SessionManager's did. If it returns a boxed Long, the comparison or an unboxing step could behave differently. The other parts stay as they are: the loading guard, the order of hideLoading before finishing, and the failure path that leaves the user on the screen.

Other code still needs a look. There may be further uses of the old helpers elsewhere, and some imports still point at com.bellenix.mallshow, such as OrdersActivity and WebViewActivity in the other fragments. Those stay as they are in this pass. I should also confirm that the new BaseFragment in ui.base offers whatever the old widgets one gave this fragment, such as lifecycle hooks or helper methods it overrides or calls. The two classes may not be identical.

A test should cover the submission behaviour rather than the names. Given a QR code whose retail id matches, the request to "user/review" should carry that QR code's merchantUserId. Given a non-matching QR code and a matching session merchant retail, it should carry the session's merchant user id. With neither, merchantUserId should be absent. The loading dialog should not be shown again when loadingShown is already true. A successful response should hide the loader and finish the activity. A failure should hide the loader without finishing. Tapping the points or coins label should open a dialog with the same "提示" title and the same text as before.